When the picture cannot be written to storage, saving still reports success. The app records the path, dismisses the progress dialog and goes on to the share screen with a file that is missing or incomplete. One way this happens is when a plain file sits where the app's pictures folder should be. A failed save should leave no partial file behind and should not open sharing. It should tell the user, with a short message, "The picture could not be saved".

Today saveBitmap opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes it. Every exception lands in an empty catch. Execution then falls through: it sets ImageHelper.pendingText to the file's path and returns the File as if nothing went wrong. The return value of bitmap.compress is also ignored, so a compress that reports failure without throwing counts as success too. onPostExecute then takes that File and continues into the editing-lock and share flow. Any failure is invisible to the user. If the app's directory name is taken by a regular file, the exists check passes so mkdir is skipped, the stream constructor throws, and we still "succeed".

I'll make saveBitmap return null on failure, which fits the existing File return type, and document that in the javadoc. I'll use try-with-resources so the stream is closed even when compress fails. A false return from compress will be turned into an IOException so one catch path handles both cases. In the catch I delete the file, so no truncated PNG is left behind, and return before pendingText is set. onPostExecute already dismisses the progress dialog first. After that, a null file shows a short Toast, "The picture could not be saved", and returns before setEditable(false), the media scan and the share launch. That keeps the editor usable for another try. The explicit close inside the try is now redundant but harmless.

The test should create a plain file named after app_name under external storage, then click save with AsyncTasks run inline. It should assert that no activity was started and that the latest toast carries that exact message.